The settings screen and the reader's bottom bar are both built through a grab-bag holder called DeleteIcons. That name has nothing to do with what they draw, so the code is hard to follow and easy to misuse. Route each screen through a component that is named for its role. The layout and behaviour people see must not change.

Right now SrUiHelpers builds its screen by calling DeleteIcons.Section. It passes a lot of arguments: one null, the BookScreenContent lambda, several nulls, zeros and 0L defaults, and the SettingsScreenLambda content. It ends with the mask values 805306416 and 509. All those defaults and masks exist only to satisfy a general-purpose section composable. In practice the screen uses just two slots, a top part (BookScreenContent) and a body (SettingsScreenLambda). The reader bar has the same problem, since it goes through DeleteIcons.ReaderScreen. I want a LibraryUi.Scaffold that takes the two lambdas, the composer and a changed value of 0, and a ReaderBar.ReaderBarRow for the reader. The doc comment that names DeleteIcons.ReaderScreen also has to be updated.

Renaming DeleteIcons in place would be the smaller change, but it would still leave the caller passing the padding and colour defaults. The new Scaffold probably needs to supply the same values internally, or the look will shift. The composableLambda keys 1005633704 and 1377795379 and the lambda arguments stay as they are, so state and recomposition keep their identity. A screenshot or UI test should confirm that the settings screen and the reader bar look the same as before.